The UI helper class has been renamed. Screens such as the HIIT plan list still call the old `UiHelper` for top-margin adjustment and the watch-ad unlock dialog, so they no longer build against the consolidated utility. Every caller needs to point at the new home for these helpers, with behaviour unchanged, so the project compiles again and there is one consistent name.

In `PlanHiitListActivity` I have four uses of the old class. In the plan-item click path, for positions past the free range, it calls `UiHelper.showWatchAdUnlockDialog(...)` with the fragment manager, lifecycle helper, snackbar view, plan type 4, the position, the plan item, `isFromList` and the source tag. In a posted runnable it calls `UiHelper.addTopMargin` on `backImage`, `toolbar` and `resetImage` using `actionBarHeight`. These same helpers, along with `getStatusBarHeight` and `isVip`, are now expected on `app.util.AppContexts`. The fix is a mechanical rename: swap the import and the class qualifier, and keep every argument and all surrounding control flow as they are.

I am not wrapping or aliasing the old name. A shim would leave two names for the same thing, and the other activities and fragments are moving to `AppContexts` together anyway. I still need to check that `AppContexts` exposes these methods with matching signatures, including the long overload of `showWatchAdUnlockDialog`. Because the rename is project-wide, I should search for any leftover `UiHelper` references, including Kotlin files. There is no new logic to test. A successful build, plus a quick manual check that the top margins and the unlock dialog still appear for locked positions, should be enough.